In the city picker dialog, the county part of the selection can be wrong after the upper wheels are scrolled. If I change the province and its first city has no counties, the county name and code keep their values from the earlier province, so the dialog returns a mismatched address. When I change the city, the selected county is always set to the first county of that city, even when the rebuilt county wheel shows a different one. The returned names and codes should always match what the three wheels display.

In onValueChange, the npProvince branch sets selectedNames[0] and selectedCodes[0]. It then rebuilds the lower wheels, takes the first city for slot 1, and fetches that city's counties. If that list is empty, it returns at once, so selectedNames[2] and selectedCodes[2] keep whatever they held before. The branch that handles the city wheel has a related problem. After loadCounties it reads counties.get(0) for both name and id. That assumes the rebuilt county wheel always sits on index 0, which is what the block comment claims, and I'm not confident it holds for the city case. The user sees one county and the dialog reports another.

For the province branch, the empty-list case should clear the county the same way the existing "无" and "0" handling does: selectedNames[2] becomes "" and selectedCodes[2] falls back to selectedCodes[1]. That matches what the dialog already reports when a city has only a placeholder county. For the city branch, I'll read counties.get(countyPicker.getValue()) so the stored county follows the wheel. Resetting the wheel's value to 0 would also make the two agree, but it throws away whatever position loadCounties leaves. Following the wheel is more direct. The comment also needs rewording so it describes each branch correctly.

Edge cases: countyPicker.getValue() has to be a valid index into the freshly fetched counties list. That depends on loadCounties setting the wheel's range from the same query, which I still need to check. The city branch still returns early on an empty county list, so that path keeps its stale values. Tests should cover two things. First, a province change whose first city has no counties should produce an empty county name and the city's code. Second, a city change should produce the county the wheel actually displays.